The passcode confirmation screen is out of step with the other registration screens, which now take their response model and UI helpers from the shared app.ui packages. It still uses older imports, an older verification widget call and a response flag that does not reliably mean "still loading". It also loads the organisation logo from the session id. The screen should show the organisation's logo, act on finished responses only, and show the passcode entry with the "forgotten my PIN" option as before. Then it behaves like its sibling screens and keeps building as the shared modules move.

Right now the fragment imports snackError and ResponseData from the sdk.app packages. It calls handleResponse as an extension on the progress bar, and both observers act only when response.success is false. That condition is backwards for its own purpose. The when block then checks for Failure.Success, so a flag named "success" decides whether a success result is even looked at. The sibling fragments gate on it.loading, and PhoneFragment and PhoneConfirmFragment already branch on value.loading. So I'm making "skip while loading, then dispatch on result" the single rule here too. Separately, ImageLoader.load is handed SdkConfig.sessionId, which is not an image source. The logo should come from the organisation logo URL in SdkConfig, the same source the other screens load from.

The fix is mostly alignment. I'll import snackError from app.ui.base and ResponseData from app.ui.model, and call handleResponse(binding.generalLoadingPrb, response) in the function form that PasscodeSetupFragment and PasscodeForgotFragment use. The widget call moves from configure to setup. The old forgot-PIN arguments become resendText, resendButtonEnabled and codeLength, with entryCallback = this. The length stays 6, so onEntryComplete still gets a six-character entry, and the "forgotten my PIN" text is still the resend label. I don't want a local adapter that keeps the old names alive, because every other screen has already moved over. The snackError call sites and the rest of each when block I leave as they are. The setup call still runs on every resume.

Tests should pin down a few behaviours. A loading emission changes only the progress bar and never navigates. A finished forgot-PIN response with Failure.Success goes to nav_register_passcode_forgot. A finished PIN response with Failure.Success takes the verified path. The logo is requested with the organisation logo URL and not the session id.